Map layers across the project still fetch route textures, marker icons, background colours, line widths and the context from the MapConfig2 singleton. The goal is for all map drawing code to use MapConfig as its single configuration source. Drive routes, human routes, walls, pillars, charging areas, road humps, car markers and polylines should all read their resources from the same place, so the map keeps one consistent configuration and the duplicate class no longer has callers.

Today the layer code calls MapConfig2 for most of what it draws, though the roam gradient colours are hard-coded. In this class, generateRouteLineOptions takes the erase texture from getCarRouteRes(mainTextureRes), where mainTextureRes is 2 when the car is on the map and 5 otherwise. It takes the custom texture from getCarRouteRes(3) and the width from the static getRoutePxWidth. The roam gradient line also uses getRoutePxWidth, and the colour list starts from getBgColor(2). PointMarker, ChargingAreaLayer, HumanRouteLayer, WallLayer, PillarLayer, RoadHumpLayer, CarLayer, VirtualVehicleLayer, PolylineOverlay and DriveRouteLayer follow the same pattern. They use getDefaultResource, getHumanRouteRes, getContext, getBgColor and getWallWidth.

I'm doing a plain reference swap to MapConfig, keeping every method name and index argument exactly as it is. I'm not wrapping access behind a helper or injecting the config into each layer. The call sites are already uniform, so a direct rename keeps behaviour easy to check. Before switching, I still need to confirm that MapConfig exposes the same API. That means getInstance plus getCarRouteRes, getHumanRouteRes, getDefaultResource, getBgColor and getContext, along with the static getRoutePxWidth and getWallWidth. It also has to map the same indices to the same bitmaps and colours. Otherwise textures or colours would quietly change, for example the erase texture at index 2 versus 5.

Other files probably still reference MapConfig2 too. I'll search the whole project so that none is left behind, and only then decide whether MapConfig2 can go. A test should render a drive route with the car shown and with the car hidden, then check that the textures, widths and start colour match the values used before the switch.